The PVR recordings query returns wrong results. For the scheduled category, recordings from other channels leak in. The default, all-recordings category also ignores the channel filter for scheduled items. On top of that, the result cap is wrong: the limit ends up far larger than requested. Recordings should be filtered by the given channels in every category and capped at the requested maximum count.

The selection starts with the broadcast_id IN binding followed by " AND ", and then the category condition is appended. The scheduled condition is "recording_start > now OR recording_start < now AND recording_end > now" with no outer parentheses. Since AND binds tighter than OR, the channel filter attaches only to the first branch, so any currently airing recording from any channel matches. The default branch wraps the channel filter and the completed condition together and ORs the scheduled condition outside it, so scheduled rows there skip the channel filter entirely. Separately, the sorting string ends with " LIMIT " + maxCount + "1". That string-concatenates a literal 1 onto the count, so 10 becomes 101.

I'll wrap scheduledSelection in its own parentheses so it is always one unit. I'll make the default case append "(" + completed + " OR " + scheduled + ")" to the existing selection, so the channel binding prefix ANDs with the whole disjunction, in the same way the other categories append. The limit drops the stray "1". The bound selection arguments don't change, because the placeholders stay at the front. A test should include a recording from a non-requested channel that is airing now, and check that the SCHEDULED and default categories exclude it. It should also check that the number of rows returned never exceeds maxCount.